Every server address in the app is hardcoded, including the APK download URL in the settings screen. Because of this, the update flow and the other calls cannot be aimed at a local or test server without editing source. A single runtime override is wanted, one that redirects every such address while keeping each path intact. When the override is not set, behaviour should stay as it is today.

Right now SettingActivity initialises downUrl to a literal https URL on port 8000. The field's comment says it is fixed and never taken from the version reply. WelcomeActivity, PriceQueryActivity, ServerInvokeImpl and VersionInvokeImpl hardcode their roots the same way. My plan is to route every one of these literals through one helper, Constant.host. It reads the "cheshangtong.host" system property and, when that is set, swaps out the scheme://host[:port] part. I prefer this to editing each literal or adding per-class config because the written URL stays in place as the default, and a single property redirects all endpoints together.

Edge cases: an unset property or a null value returns the input unchanged. So does a string with no "://". A URL with nothing after the authority returns just the override. For downUrl the "/android/ECAR.apk" path must survive. The remaining call sites still need a look to be sure none is missed. A test should pin these cases down: no property, a full URL with a path, a bare host:port, and input without a scheme.